The screen listing bank cards linked to a daily-insurance stop order lets users delete cards. Deleting cards does not belong on this screen. It should only let users pick a card to complete the stop, or add a new card.

When `getBankCardInfo` gets a reply with code 200 and non-null `data`, it parses the cards with `JsonParser.parserAnXinBankCard` and hands them to `mAdapter.updateData(mList, true)`. The second argument is probably the flag that makes the adapter show its delete option on each card. That would be why deletion appears here. I still need to confirm this against the adapter's `updateData` signature.

I could strip the delete handling out of the adapter or out of this activity. But the adapter is probably shared with other card screens that still need deletion. Passing `false` here turns the option off for this screen only and leaves the adapter alone. The first load, pull-to-refresh and return from the add-card screen all go through `getBankCardInfo`, so this one call covers every path. The error branch that toasts `message` stays as it is. The header comment also needs its mention of deleting dropped. I should check whether any delete callback in this activity becomes dead.

A test should check three things:
- No delete control appears after the first load, after a refresh, or after returning from add-card.
- Tapping a card still opens the confirm dialog.
- Adding a new card still works.